The barcode scanner's tap tutorial does not appear when someone first reaches Home. New users should see it once, over their first Home screen, until they confirm it with "Got it". After that it should never come back, so they learn the scanner without being pestered.

Home today shows the info banner and the last visited row, but nothing tells the user about the scanner. I want the "show once" rule to live in HomeRepository, next to the banner state. It will be a method that answers true the first time and flips a stored setting to false on that same call, wrapped in a small use case for Home to call. Keeping read-and-clear in one call means it cannot show twice if the screen is built again. The catch is that asking about the hint also consumes it, so Home must ask only when it is really about to show the overlay.

Other things still need checking: the use case has to be registered in Koin, Home has to render the overlay with a "Got it" button, and every other HomeRepository implementation, including test fakes, has to gain the new method. The test in StartTest should mark onboarding as seen and start through HomeActivity. It then waits for "Barcode scanner", taps "Got it", and asserts the overlay is gone and that takeScannerHint now returns false.